The main-screen tests are long-winded and leak state between each other. Cleanup happens after each test: it releases the activity's player and then nulls the notification service's shared player without releasing it, so whatever a previous test left playing can keep running into the next one. The suite also carries its own layout-and-lookup helper for stations and spreads setup lines that never change across loops. I want the same behaviours covered with shorter, clearer tests that each start from a clean player, and with the recording scenario checking both ways a recording can stop.

Right now each test calls `start()`, which boots the radio server once, sets `radio.host` and builds `Main` through Robolectric. Cleanup lives in an `@After` method. It calls `main.player.release()` and then assigns null to `RadioNotification.player` without releasing it. If the service owns a player other than `main.player`, that player is dropped but never released. I would rather reset at the start of `start()`: release `RadioNotification.player` if it is non-null, then null it, before the activity is set up. With that, the `@After` hook and the `org.junit.After` import can go.

The `station(position)` helper measures and lays out `stationRecycler` at 320 by 400 and then looks up a view holder by adapter position. For the click tests that is more ceremony than they need. `Robolectric.setupActivity` already lays the recycler out, so `stationRecycler.getChildAt(n)` gives the tapped cell directly, and `start()` returns the activity, so calls can chain. The catch is that a child index matches an adapter position only while the list sits at the top. That holds in a fresh test because the saved scroll in `all` is only set inside the span test. The span test needs the explicit measure, layout and `findViewHolderForAdapterPosition(0)` to tell whether position 0 is on screen after a saved scroll of 60 versus 90. I am inlining that one use rather than keeping a helper for it.

`playUntil` currently guards against `main.player` being null. Every caller taps a station first, so the guard only hides mistakes, and I am dropping it. `Intent` is used for one local that `var` covers, so that import goes as well. The Robolectric imports collapse into a wildcard.

The recording test needs the most thought. Today it plays the third station, Short Wave, records, and then relies on that stream ending (state 4) to stop the recording. Its last steps press record, start the service, and press record again, which checks the press path. I want the press-to-stop path checked while the stream is still live. So the new sequence is: play the first station, Radio One, and check that the started service carries that name. Record, press to stop, and assert that one flag and one recorder field are cleared, checking `RadioNotification.isRecording` and `Main.recorder`. Then record again, start the service, switch to the third station, wait for state 4, and assert that `Main.isRecording` is false and `RadioNotification.recorder` is null. Whether switching stations mid-recording is itself what stops it still needs a look, so that final assertion is not really proving the end-of-stream path.

The smaller tests get tightened and renamed. The tap test folds the "Offline FM" title check into the same assertion as the play icon, after the toast. The favourites test long-presses a station, filters favourites, toggles favourites back off, and then checks the case-insensitive search, so search runs against the full list. In the consent test `facebook_interstitial_id` is the same on every loop pass and moves ahead of the loop.

Alongside this, `ConfigListener.onFailure` should go through `onStations` with an empty list rather than repeating the buffering-bar and `show` logic itself. That keeps the failed-fetch test asserting one path, and some view imports elsewhere collapse to wildcards. The tests should pin down that a failed fetch shows the empty view, and that tap, pause, step, offline and stop all behave. They should also confirm that recording stops both on a press and on the later step, and that every test starts without a leftover player.